The PIN entry and "ready to stream" screens read their text and flags from field names that the PIN UI state no longer uses. Those old names are title, pinDigits, showWarning, warningMessage, infoTitle and infoMessage. The state now exposes inputCodeLabel, pinIndicators, isError, errorLabel, readyToStreamLabel and readyToStreamLabelExtra. The screens should show the right label, indicators and error banner from the current state, so that they keep compiling and display the right text. The sibling set-up PIN screen is moving to the same naming in step.

The code in PinScreens still reads old field names from the state object. The entry composable passes state.title to Icon2.text and state.pinDigits to PinIndicatorRow.showPinIndicators. It shows the warning banner only when state.showWarning is set, and it fills that banner from state.warningMessage. The ready screen reads state.infoTitle for its heading and state.infoMessage for the body text. The state naming has moved to more descriptive names, so these reads no longer line up with the current fields. The set-up screen is being renamed the same way at the same time, for example loadingSetUpKidsPinUiState and setUpPinCodeUiLabelValues.

The fix is a straight one-to-one rename of each read. I'm not adding compatibility getters under the old names. Keeping two names for the same value would invite drift, and the other screen is already being switched to the new names, so both should use one vocabulary.

Nothing else in these calls changes: the modifiers, the change masks, the replaceable group key 892491010, the text styles and the alignment all stay as they are. The call sites use AppTypography.infoTitle and infoBody, so those fields need to exist there, and the typography file is gaining them. I still need to check that the state class declares every new field with the same type as the old one it replaces, especially that isError is a boolean. A test should confirm three things: the banner appears only when isError is true, the banner shows errorLabel, and the ready screen shows readyToStreamLabel and readyToStreamLabelExtra.